The integer codes for the occurrence types (WEEKLY, DAILY, NO_REPEAT, CONSTANT, MONTHLY, IRREGULARLY) are written out as bare numbers in three places: the interface's INT_ constants, Enum's INT_ constants, and Enum's lookup table. Only a comment keeps them in step. If one copy is edited and the others are not, a switch on intValue() quietly takes the wrong branch. The codes should have one source, so the copies cannot drift.

Today OccurentTypeType declares INT_WEEKLY through INT_IRREGULARLY as the literals 1 to 6. Enum carries its own INT_ constants. The static block builds StringEnumAbstractBase.Table from new Enum calls, each pairing a name with a literal number. The comments above both places say these must agree (for example, MONTHLY is 5 everywhere), but nothing checks it. I want Enum's INT_ constants to be the only place the numbers are written. The interface constants then become aliases of Enum.INT_*, and the table entries use INT_* in place of literals. Inside Enum the simple name INT_WEEKLY resolves to Enum's own field, so the table is tied to the same source.

Enum's INT_ constants must stay plain static final int literals, not references back to the interface. I still need to check this in the rest of the file. A cycle would break compilation, and a non-constant value would stop the interface fields from being usable as case labels. The serialized-form and lookup behaviour should not change, because the numbers themselves stay the same. The sibling types TestDeliveryType and TestStatusType get the same treatment for their tables. A test should check that, for every value, OccurentTypeType.INT_X, Enum.INT_X and Enum.forString(name).intValue() all agree, and that switching on intValue() still picks the expected branch.